Across the keyboard theming hooks, the result of each reflective lookup is cast to Option twice in a row before foreach, map or flatMap is called on it. This happens in EmojiPalettesViewKeysUpdater and in the related hooks and color functions. The doubled cast does nothing, clutters the code, and makes readers wonder whether it is meant to do something. Each site should have a single cast, and behavior should stay exactly as it is.

In EmojiPalettesViewKeysUpdater, each key gets its own any2rich call and its own pair of cached reflective lookups, and every call that can throw is wrapped so that InvocationTargetException is unwrapped to its cause. The returned Object is then written as ((Option) (Option) x) before foreach runs the matching setter: TransparentDeleteKeyBackground, AlphabetKeyLeftBackgroundSetter, AlphabetKeyRightBackgroundSetter or SpacebarBackgroundSetter. Casting a value to Option that is already typed as Option adds no check and changes nothing at runtime. Only the first (innermost) cast matters, so removing the outer one keeps the same type and the same ClassCastException behavior when the value is not an Option.

Other options I can see in the code are to change the lookup helpers so they return Option directly, or to add a typed local variable. Either would reach into the reflective lookup plumbing, which I want to leave as it is. Dropping the redundant cast is the smallest edit that removes the noise. The same doubled cast appears in StateListColorFunction, OneOfThunk, ConstantStateColorFunction, the constructor hooks for the palettes view and the page indicator view, TabSpecSetIndicatorHook, PageIndicatorPaintUpdater, TabHostIndicatorColorsUpdater and TabWidgetStripsUpdater. I fix those in the same pass so the pattern does not survive anywhere.

There are no edge cases beyond the one above, since the change does not alter behavior. The try/catch with rethrow and the unwrapping of InvocationTargetException stay as they are. A test would only need to confirm that an emoji palettes view whose delete, alphabet and spacebar keys are present still gets each background setter applied. It should also confirm that an empty Option still skips the setter.